The theme types are being renamed across the app: the colour holder and its composition-local holder now carry brand names. The playlist item renderer still refers to the old colour names, so it no longer compiles. It needs to read the divider colour from the renamed theme types so the build passes again.

PlaylistItemRenderer draws a divider under each item. It opens a group with U(869567114), reads the colour palette by calling consume on AppColorLocals.LocalAppColors and casting the result to AppColors, closes the group with q(false), and passes greyPale to ViewFinder.Divider. The theme package now provides BrandColors and BrandColorLocals.LocalBrandColors in place of the old names, and other composables are being moved to them as well. Once the old types are gone, this file breaks.

The fix only swaps names. The imports, the cast and the consumed local change to the brand names. The group key, the U/q(false) pairing and the greyPale field stay exactly as they are, so composition group matching does not change. I am keeping the local variable name appColors to keep the change small. Keeping an alias to the old types would only hide leftover references. A build check is the main test. A UI check should also confirm the divider colour is unchanged. I still need to search the project for any remaining references to AppColorLocals.